In the product list, tapping a product row does nothing, and the heart icon on each row does nothing either. Users expect a tap on a row to open that product, and a tap on the heart to add it to or remove it from their wishlist, with the heart reacting at once.

ProductViewHolder currently wires up the quantity spinner and the add-to-cart button, and nothing else. There are no listeners on itemView or on productlist_add_to_wishlist_icon, so both taps are lost. The callback probably needs onProductClick and onWishlistClick, and the fragment or list owner has to implement them. That needs a look. I also loosen the cart button lookup from MaterialButton to View, since only setOnClickListener is used and the layout's view type may change.

For the heart, I could wait for the wishlist round trip before redrawing it, but that feels sluggish. Instead I flip the drawable straight away from item.isInWishList: filled if it was false, unfilled if it was true. Then the list's update event settles the real state, including when the request fails. A test should pin that a row tap reaches onProductClick with the item, and that a heart tap flips the icon and reaches onWishlistClick.